When a user picks an address from the address list, the adapter hands the selection back to the calling screen with a bare literal result code of 138. That number has to be kept in sync by hand with whatever the receiving side checks, and it breaks quietly if either side changes. The result code should come from a single shared definition owned by the address activity.

Right now MyAddressAdapter builds an intent carrying the address and "addressId", then calls setResult(138, intent) on mContext cast to Activity and finishes it. The 138 is a magic number. Whoever handles this result in onActivityResult has to compare against the same value, and nothing ties the two together. I want the adapter to reference a named constant instead, MyDiZhiActivity.RESULT_CODE, because that activity owns the address-picking flow and is the natural home for its contract. That also means importing MyDiZhiActivity here.

I need to confirm that MyDiZhiActivity actually declares a public static RESULT_CODE, and that its value is still 138 so existing callers keep matching. I should also check any onActivityResult handlers that compare against a literal 138 and probably point them at the constant too. The cast of mContext to Activity and the extras stay the same. A test should confirm that selecting an address still returns the same code and extras to the caller.